The full-screen gallery preview screen still leans on an older set of helpers: the ad manager, the logger, the click-listener types, the "is this activity destroyed" check, the rounded-avatar transform and the Instagram parse launch. Other screens, such as the personal feed, the banner ad listener and the browser JS holder, now use the shared equivalents. This screen should use them too, so one implementation of each is kept. Its behaviour must not change: the parse-or-schedule choice, the destroyed-activity guard and the rounded avatar should all work as they do today.

Today the preview activity imports several one-off helpers. It gets the ad manager from app.download.fragment and the logger from logger.AppLogger. Its listener types come from action, handler, navigation and nps. It calls a free isActivityDestroyed(this) from utils and uses a RoundedCornersTransform from transform. When a non-empty collect_id arrives, it starts the Instagram parse by passing a ParseInstagramCoroutine object as the block argument of GlobalScope.launch on Dispatchers.IO, with a trailing null. The sibling changes move other screens off the same kind of helpers: interstitial.AdManager, logging.AppLogger, the app.insta isActivityDestroyed extension, and plain launch lambdas. This screen is probably one of the last holdouts, and leaving it behind keeps the old helpers alive.

For the listener types I import the shared classes under their current local names, using aliases for ActionImageListener, ImageClickHandler and DescClickListener. Renaming every use inside the activity would be noisier and easier to get wrong, while the alias keeps the body untouched. The nps ActionClickListener moves to app.nps. The transform becomes RoundedCornersTransformation from app.image. In the personal feed fragment the circle avatar went to Glide's CircleCrop, but there is no built-in that matches a rounded-corner avatar one for one. So I use the shared rounded transformation instead, and its corner radius still needs a look so the avatar looks the same.

The parse launch becomes GlobalScope.launch(Dispatchers.IO) { parseInstagram(collectId, this@PostGalleryDetailActivity, url) }. That is the same pattern the feed fragment and the load-more listener now use with their suspend functions. The old trailing null was the continuation slot of the block object, so dropping it loses nothing. The dispatcher stays IO. The empty-collect_id branch keeps logging ScheduleParseLogMessage and handing the url to SoldeDex.scheduleParse unchanged. The guard in bindGallery becomes this.isActivityDestroyed(). It keeps its early return, so nothing is bound onto a dead activity whichever path calls it.

I have to confirm that the shared isActivityDestroyed extension checks the same conditions as the old free function, probably both isFinishing and isDestroyed. Otherwise a late parse result could slip through. I also need to check that interstitial.AdManager and logging.AppLogger expose the calls this activity makes further down, and that the aliased listener classes accept the same constructor arguments the activity passes. Files that still reference the old helpers, if any remain, need the same treatment before those helpers can go.

A test should pin the guard: calling bindGallery after the activity is destroyed must leave gallery unset and touch no views. With a non-empty collect_id the parse must run off the main thread. With an empty collect_id the url must reach SoldeDex.scheduleParse instead. The avatar should still load the thumbnail with the rounded transformation, and the title should still go into addText.